The tracking use case that reports which content sections were shown, and its label mapper, can only be built by hand. The hello-friends feature classes are moving to constructor injection, so these two should be obtainable from the dependency graph like the others.

TrackContentShownUseCase takes a TrackingEventProcessor qualified with @FirebaseEventProcessor, a Tracer and a LoadedSectionsLabelMapper through a plain primary constructor. The nested LoadedSectionsLabelMapper has no dependencies. Because neither constructor is annotated, the injector cannot create either class, so callers or modules have to wire them by hand. I'm marking both constructors with @Inject, the same approach the neighbouring use cases, mappers and flags are taking. That is better than adding provider methods, which would duplicate the constructor signatures. The mapper is a nested class, but its no-arg @Inject constructor should still be found, because it is not an inner class.

The existing @FirebaseEventProcessor qualifier on the constructor parameter now matters for resolution. I still need to check that the graph binds TrackingEventProcessor under that qualifier, and that Tracer is bound. Any module that currently provides this use case or the mapper by hand probably needs that binding removed to avoid a duplicate. Behaviour stays unchanged, so the existing label-order tests still apply. A graph-level check that both classes resolve would catch binding gaps.